Today a signed copy kept during a transaction is returned by getSignedFileInTrans to any caller that has a session and the file list, regardless of who signed it. The signed copy should go back only to the logged-in user who signed it. A request with no login token should be refused, and another user should get no file content.

The existing test signs a file, takes the file entry it gets back, and posts it to /getSignedFileInTrans with only objectRequest.sessionId and objectRequest.fileList. It then checks that fileBase64 equals the signed bytes. Nothing ties the stored copy to a user, so the endpoint presumably has to remember the signer's identity at signing time and compare it with the caller's objectRequest.loginAccessToken. That server side still needs a look. The test has to follow the new contract. I build the fileList string once and reuse it for three calls.

The first call sends token() and still expects the signed bytes. The second omits the token and expects ACCESS_TOKEN_INVALID. The third sends a valid JWT for "user01", expiring an hour from now, and expects a null fileBase64 rather than an error. That way a stranger's request is well-formed but simply gets no content back, which pins down the difference between a bad token and a wrong user.